When the player presses back while the restock shop or the pill shop is still dropping in, the panel should simply leave. From that key press until the dialog closes, the panel should only move back up and away. It should never keep falling, stop partway or bounce. Back already cancels these dialogs once they have settled. It has to behave the same during the entrance animation, because players often press back right away. The purchase tests should cover this early-back case for both shops in one level.

Both shops are dialogs that drop in from above. They are probably built on the Tutorial screen class, which keeps its panel in a private field called background. The existing pill-shop tests only press back after the dialog has settled and is the level's active state. Nothing checks what happens if back arrives while the entrance animation is still running. In that window the drop-in motion and the leaving motion can both act on the panel's position. The likely result is a panel that keeps sliding down, or that jumps, before it goes away. The fix itself sits in the dialog code, which I still need to read closely. In this test file, my job is to pin down the behaviour.

The check should work from what the player sees. I'll write a helper that takes a dialog and steps the game in small 0.016 s frames until the dialog is active and the harness reports that input is ready. It caps this at 500 frames so a dialog that never opens fails instead of hanging. Then it presses back. After that, it reads the panel's y each frame through reflection on the background field and asserts that y never goes down while the dialog stays active. I'll use y staying the same or going up, not strictly going up, so a frame with no movement does not cause a false failure. The `c` field on the panel type has an unclear name, but in this check it holds the vertical position.

For the pill shop the test needs to stop before the dialog settles. Today castSkill ends with run(3), which would let the panel finish dropping. I'll move that run out to the callers. The two existing pill-shop tests will call castSkill(game).run(3), so they keep their current timing. The new test will call castSkill without extra frames. The restock shop opens from the HUD tap at TRAP_Y, also with no run after it.

The new test will use a single level. First it sends the restock shop (stateL) away mid-drop, then it casts the skill and does the same for the pill shop (stateJ). Running both in one level also shows that cancelling the first shop early leaves the board able to open the second.